The myTarget native banner adapter refers to the ad SDK through short, unclear names: a class called c_2, a listener c_2.c_3, methods r, k and e, and a banner type d9.c_2. Nobody can tell from the code which SDK calls are being made, check it against the SDK's documentation, or review the adapter safely. I want the native banner adapter to use the SDK's public names for the native ad, its listener, its banner and its load calls. The banner, interstitial and rewarded adapters should get the same treatment, and the behaviour must stay exactly as it is.

Today onBeforeLoad builds a c_2 from slotId and context and attaches this adapter as listener through r(this) before any request goes out. It then calls p(5) and q(...). It loads through k(bidToken) when bidData carries a token and through load() otherwise. The adapter implements c_2.c_3. onLoad receives a d9.c_2 banner plus the loader and returns early when the loader is not the current nativeAdLoader. bindNativeAd nulls nativeAdLoader first, reads the content through e(), and builds MyTargetNativeAd from it only when that content is non-null. The logic is sound. The problem is only that every SDK touchpoint is an unclear name.

I map each one to the SDK's public API. c_2 becomes NativeAd, c_2.c_3 becomes NativeAd.NativeAdListener, r becomes setListener, and k becomes loadFromBid. The onLoad banner parameter becomes NativePromoBanner, and e() becomes the banner property. The listener callbacks onNoAd, onVideoPlay, onVideoPause, onVideoComplete, onClick and onShow keep their names and change only their parameter type. I could wrap the SDK in a thin facade of my own, but that adds a layer to maintain. Renaming in place keeps every call site readable and one-to-one with the SDK. I am not sure of the public names behind p(5) and q(...), so they stay as they are for now and still need a look.

The ordering has to survive the rename. setListener must still run before loadFromBid or load, so no callback is missed. The stale-callback guard in onLoad and onNoAd compares against nativeAdLoader, which now holds a NativeAd, so the comparison should behave the same. bindNativeAd still clears the loader before binding, so binding runs at most once per load, and it still checks the banner for null. The sibling adapters need the same mapping: MyTargetBannerAd moves to MyTargetView and its AdSize constants, and MyTargetInterstitialAd and MyTargetRewardedAd move to InterstitialAd and RewardedAd with destroy and loadFromBid. Their custom params move to setAge and setGender. Some fields there, such as b and e, still have unclear names.

A test should pin down four things. The listener is registered before the load call. A bid token routes to loadFromBid and skips load. A callback from a loader that is no longer current is ignored. A second onLoad from the same loader does not bind twice, and a null banner does not create an adView.